When DownloadPdfActivity asks for storage permission before downloading a PDF, it remembers which PDF was requested so that it can resume the download once permission is granted. That memory is lost if the activity is recreated while the permission dialog is open, for example after a rotation or after the process is killed in the background. The grant then cannot continue the download and may crash. The pending PDF URL should survive recreation so the download resumes after the grant.

The activity holds the pending URL in `urlOfPdfToDownload`, a `lateinit var`. Its doc comment says it is set only on the path that asks for permission, so the permission callback can pick the same download back up. A plain field does not outlive recreation. If a configuration change or process death happens while the system permission dialog is up, the new instance gets the permission result with the field never set. Reading a `lateinit` before it is assigned throws, so the user either loses the download or the app crashes.

The smallest fix is to write the field into the instance state bundle and read it back. I'll override `onSaveInstanceState` and put the URL only when `::urlOfPdfToDownload.isInitialized`, because most launches never reach the permission path and the field stays unset. In `onRestoreInstanceState` I'll assign it only if the bundle holds a non-null string. The key goes next to the existing `KEY_BUNDLE_*` constants in the companion object, with the same package-qualified prefix. I'm choosing restore over reading the bundle in `onCreate` so the existing setup code stays as it is. I still need to check that the permission result reaches the activity after `onRestoreInstanceState`, which is probably true given the usual lifecycle ordering. A test should recreate the activity after the permission request and confirm that granting permission starts a download for the original URL. It should also confirm that recreating without any pending request does not crash.